Incoming messages are batched for a short window and then posted as one event. A message that arrives while a batch is being collected can get stranded until some later message starts a new batch. Each burst also seems to leave a timer thread behind. Separately, when the side drawer is open, the drawer closes but the dialog that should follow never appears. Every message should be delivered promptly and the dialog should always show.

Right now the first message in a burst creates a Timer and stores it in checkTimer. After 800 ms the task runs on the Timer thread, drains messageQueue through collectGoods, posts the ArrayList to EventBus, and only then sets checkTimer to null. A message that arrives during that window sees checkTimer as non-null and starts no timer. It can land in the queue after the drain, so it waits for an unrelated future message. The Timer is also never cancelled, which probably leaves its thread alive after each burst. I'll clear checkTimer at the start of run(), before collecting, so any later arrival starts a fresh timer. I'll make the field volatile, because it is written on the Timer thread and read on the other side. After posting, I'll cancel the Timer through a local reference, not through the field, since by then the field may already hold a newer timer. Two batches can overlap briefly. That is acceptable, because the queue is a ConcurrentLinkedQueue and collectGoods only drains what is there.

In the drawer branch, the early return after closeDrawer stops MyDialog from ever showing. I'll drop the return so the drawer closes and the dialog still appears. A test should check that a message arriving mid-collection is delivered in the next batch without any further message.